Toast calls throughout the app go through a `ToastUtils` method whose name, `〇8〇0`, says nothing about what it does. That makes call sites hard to read and search. Every toast should use a clearly named short-toast method, and what users see should stay the same.

In this fragment, the load result handling calls ToastUtils.`〇8〇0` in three places. It shows it.msg when the server returns a non-empty message. It shows "网络请求失败~" when the message is empty, and again in the onFailure branch, where the launch runs on Dispatchers.Main. Each of these calls is followed by nullDataView(true), but only when finalPageNo == 1. The method name is unclear, and it is used in many files: permission dialogs, view models, feedback and others. So the fix is to switch every call site to showShort, with the same arguments, in one pass rather than wrapping it per file. I assume showShort shows the same short-duration toast and accepts a String. I still need to confirm that its signature and threading behaviour match.

Nothing else changes here. The message texts, the first-page check and the finishLoadMore call stay as they are. A test should confirm that a failed first page still shows the toast and the empty layout, and that a failed later page shows only the toast. After the change, a search for the old name should find no remaining callers in the files I haven't touched yet.